Opening a feed's details should tell the server that the feed has been read, using the metric service the feed repository already holds. Today the call goes through a different `api` object. If this request fails, the app should log the feed id and carry on without crashing.

Inside `presenter.feedRepository.run`, the current code builds an `OpenFeedRequest` from `action.dest.from` and calls `api.openFeed(feedId, highlight)`. It runs that on the io scheduler. On completion it hands off to `FeedRepositoryAction(this, action, 1)`, and on error to a `DispatchingConsumer` wrapping `DispatchLambda(20, this, action)`. `FeedRepository2` exposes `feedService`, `placeService` and a private `metricService`. The "mark read" endpoint belongs to `MetricApi`, so I call `metricService.markFeedRead` with the same id and request. To reach it from this lambda, `metricService` has to become public in `FeedRepository2`. I keep the scheduler and the success and error wiring as they are.

The error path needs a `DispatchLambda` whose case 20 logs "open feed %s failed" with the feed id. That is the one in `app.messaging.socket`, so I switch the import. Its constructor takes `caseId` first. Case 20 casts `second` to `LoadFeedDetailsById`, so whatever `action` is passed there must be that type, or logging itself would throw. That still needs a look.

A test should pin down three things. `markFeedRead` receives the feed id and the request built from `dest.from`. Success leads to completion handling. A failure is only logged and does not crash.